Two profile tests, the one that checks the My Profile header and the one that checks that the fan count opens the followers list, set up the expert's follow only after Ann has logged in. That does not match how the app is really used, and the follow may be missed by whatever the login flow loads. Both tests should have the expert follow Ann's account before she signs in. They should also confirm that the guest who logs in is the same member who ends up logged in.

Right now both R1_myProfileTabShowsTheMembersHeader and R4_fanCountOpensTheFollowersList launch the app and call logIn. Only then do they look up the member id through BackendStandIn.state.logins for "google:g-ann" and add it to m-expert's following array. Any profile or follower data fetched or cached during login probably happens before that follow exists. So the tests can pass or fail depending on whether openMyProfile refetches, and they don't cover the case where an existing follow carries over through sign-in.

My plan is to read the guest member from state.members before login. There should be exactly one member with isGuest, and using single makes that assumption fail loudly if it breaks. I add that guest's id to m-expert's following list first and then log in. After login I assert that the logins entry for "google:g-ann" equals the guest id. That pins down that the guest is the one promoted to the member, which is what makes the early follow count. The follower assertions after that stay the same. The same setup goes into both tests, with a short comment explaining the ordering.